The view model behind the employee announcement editor is called FormViewModel2. That name says nothing about what the class does, and the "2" suggests a leftover copy of something else. Anyone reading the announcement screens, the coroutine continuation classes or the effect runner has to open the class to learn that it drives the announcement editor. Please give it a name that matches its role, next to EmployeeAnnouncementEditorState and EmployeeAnnouncementEditorDraft, and update every reference across the app. Behaviour must not change. The screen should still rebuild, collect state and dispatch actions exactly as it does now.

Right now the announcement screen remembers a FormViewModel2. It is built from formMode, num, a PageListing over sharedApiFacade, the coroutine scope and the DraftStore read from sharedApiFacade.draftStore. It is rebuilt whenever the repository, the mode group, num's group or the scope changes. The screen collects its state and wraps its onAction in an h1.c_2 reference. That wrapper takes the class literal, the name "onAction" and the descriptor string for EmployeeAnnouncementEditorAction. The class itself works fine. Only its name is the problem. It sits among EmployeeAnnouncementEditorState, EmployeeAnnouncementEditorDraft and an onAction taking EmployeeAnnouncementEditorAction, so EmployeeAnnouncementEditorViewModel is the obvious name.

I am doing a straight rename, not wrapping the class or adding a typealias. A typealias would leave the Java-side continuation classes and the h1.c_2 class literal still pointing at the old name, so the confusion would stay. In this screen that means the import, the cast of the remembered model, the constructor call and the class literal in the action reference all change. The comment above modelChanged that names the class is updated too. The remember keys and the flag masks stay as they are, so recomposition behaviour does not change.

Other files need the same treatment. The Kotlin declaration gets the new name. The continuation classes (DraftUpdateContinuation, RefreshCandidateContinuation, FormLoadContinuation, ResumeStateContinuation, RequestsSuspendContinuation, FindMatchingItemIdContinuation) hold a typed reference, and some call static helpers such as loadForm and loadRequests. TaskLambda case 28 and EffectRunner case 3 cast to the class. One Kotlin file imports it under the alias RequestsViewModel. The alias can stay as it is, but it probably deserves a second look since it is misleading. Constructor parameters named formViewModel2 can stay, because they compile either way.

A full build is the main check, because any missed reference fails to compile. The descriptor string in the h1.c_2 call names the action type, not the view model, so it stays unchanged. A test should confirm that the screen still dispatches EditorOpened and FormAction through onAction. It should also confirm that changing num or the mode still produces a fresh view model.